The list-resizing code in FeedbackListActivity passes a bare -1 as the width to LinearLayout.LayoutParams, and a comment has to explain that -1 means MATCH_PARENT. Readers shouldn't need that comment. The code should state its intent directly, as other view code in the app is being cleaned up to do.

resizeList pins listContainer to fixedListHeight when that value is positive, and otherwise to the container's current height. resetListWeight gives it height 0 and weight 1 so it fills the space left in the LinearLayout. Both build LinearLayout.LayoutParams with a literal -1 for the width. The Javadoc on resizeList explains that -1 is MATCH_PARENT, which shows the literal doesn't explain itself. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. Once the constant is there, the Javadoc sentence about -1 is redundant and I'll drop it.

The height arguments stay as they are. They are a real pixel count and a deliberate 0 for the weighted layout, not sentinel values. The same kind of literal-to-constant cleanup is going on in other view classes. No test needs new assertions. The existing layout behaviour should simply stay the same: full width, the pinned or current height, and weight 1.0 after reset.